The shared helper in d.j.a.a is named m_2, and its methods are o() for the API client and i() for info logging. Call sites across the app are hard to read because these names say nothing about what they do. Give the class and these two methods descriptive names so callers read clearly.

In QnaFragment, submitting a question fetches a token from SessionPrefs and calls m_2.o().postQna(token, qnaRequest). In the callback it logs the response code and message through m_2.i with the "QnAFragment" tag. The same helper appears in adapters, the sound-load listeners, the activities and GameUtils. Sometimes it is imported and sometimes it is written fully qualified as d.j.a.a.m_2. Nothing is broken. The cost is readability: o and i give no hint that one returns the Retrofit service and the other writes an info log. I am renaming the class to AppHelper, o() to api() and i() to logInfo(). The signatures and behaviour stay the same.

I could add descriptive wrappers and leave m_2 in place. That would leave two names for one thing, so a plain rename is cleaner. Every caller has to move in the same change, including the fully qualified ones in StepTapClickListener, SequenceStepAdapter and RankClickListener. Any remaining file that uses m_2 needs a look, since one missed caller breaks the build. Nothing here needs a new test. A clean compile, plus the existing QnA post and notice fetch still working, shows the rename is complete.